When a speaker A, B or A+B change arrives before the speaker status object is set up, or after it has been cleared, onSpChanged in SpeakerABManagerImpl throws a NullPointerException. Registered listeners then never hear about the change. The callback should tolerate a missing status object: skip updating it and still log the change and notify every listener.

Right now onSpChanged switches on stSP, and each of the SPEAKERA, SPEAKERB and SPEAKERAPLUSB cases first calls a setter on mSpeakerABStatus. Only after that does it lock mSpeakerABListeners, log, and loop over the listeners. The field is probably assigned in the base class AbsSpeakerABManagerImpl, and it can be null during startup or teardown, though I still need to check where it is set and cleared. When it is null, the setter call throws, and the listener notification in that case never runs.

I'll read mSpeakerABStatus once into a local variable, current, before the switch and null-check that local in each case. That way current can't be set to null between the check and the call. If current is null, the status update is skipped but the logging and listener loop still run. I'm not going to return early on null, because listeners should still get the event. I'm also not creating a fallback status object here, because that would hide an ownership decision that belongs to the base class. The listener code and the other cases stay as they are. A test should set the status to null, call onSpChanged with each of the three values, and check that there is no exception and that every listener is still called. A second check with a non-null status should confirm the matching setter still receives stSP.